The parent "edit profile" screen no longer fits the rest of the app. The shared helpers it relies on have been reorganised or dropped: the base activity's toolbar methods, the API client and callback method names, the session and request-parameter packages, the round avatar view, the image loader and the document picker contract. Other screens, such as the staff profile screens and the communication diary, already use the current versions. This screen should build against the same APIs and behave as before: load and show the user's details and photo, toggle edit mode, pick a new photo, and save the profile.

Today the activity imports an in-house CircleImageView, a custom PickDocumentContract, a DrawableUtils helper, and an ImageLoader/ImageRequest/ImageOptions trio. It takes PrefsStore and SessionManager from a storage package and RequestParams from a forms package. It calls setToolbarTitle, setBackVisible and setNavigationIcon on BaseActivity, posts through apiClient.post, and implements ApiCallback as onSuccess and onFailure. The sibling screens now import session.*, network.*, request.RequestParams, the hdodenhof CircleImageView and Glide, and they call setupToolbar, setBackNavigation and setToolbarIcon. This file is the one left behind, so it probably won't compile against the current base classes.

I want to match the conventions the other activities already follow, not add adapters or keep the old helpers alive. The newer staff edit profile screen is the closest model. It registers its picker with ActivityResultContracts.StartActivityForResult, loads images with Glide.with(...).load(...) plus RequestOptions, and calls the same toolbar and client methods. Following it keeps the two profile editors symmetric. Keeping wrappers would leave two ways of doing the same thing.

Most of the work is renaming, with a few spots that need care. The old image request chained with(this) twice. Glide takes a single with(this), and noAnimate becomes dontAnimate. Placeholder, error, fitCenter and dontTransform keep the same meaning, so the photo should look the same. DrawableUtils.getDrawable maps straight to ContextCompat.getDrawable for the ic_menu_edit icon, both in onCreate and in the edit-mode toggle. The toggle still clears the icon with setToolbarIcon(null, null) when edit mode is on. RequestParams.putField becomes putText with the same argument order: view, map, key. I need to confirm putText skips or trims empty fields the same way putField did. The apiClient.upload call keeps its current signature. Only the plain post becomes request, for both the profile fetch and the non-photo update.

The riskier piece is the picker. The old PickDocumentContract may have handed ProfilePhotoListener a different result type than StartActivityForResult does. StartActivityForResult returns an ActivityResult. ProfilePhotoListener is used as the picker callback, the back-navigation callback and the toolbar-icon callback, so I need to check that it implements ActivityResultCallback<ActivityResult> and reads the file path from the returned Intent. The launcher is fed from FilePicker.Builder's Intent, which suits StartActivityForResult.

The callback renames matter too. onResponse and onError must override the ApiCallback interface exactly, or the class won't compile. The request-id matching on profileRequestId and updateRequestId inside onResponse stays the same. I should also check whether other parent-side classes still reference the old storage, forms or graphics packages, and whether those packages can be deleted once nothing uses them.

A test should check a few things. The user details fetch is sent with user_token, user_requestid and childcare_id. A successful response fills in the name and photo, with the placeholder showing while the photo loads or when it fails. The edit toggle shows and hides the edit label and update layout and swaps the toolbar icon. Saving without a new photo goes through request, while saving after picking a photo goes through upload with the chosen path. Errors passed to onError should show up as a toast.